Callers that attach a payload to a CommonInteraction or CommonDialogInteraction do it inconsistently: some use withValue, others use withData, for the same thing. The payload-attaching call should have one name across the codebase, so every posting site reads alike and nobody has to guess which spelling a given class accepts. This view's touch handling should post its DisTrans and CanScroll events through the unified call.

In RoomActionGuideView's touch handling, ACTION_DOWN posts DisTrans true and CanScroll with Entry("TouchPendant", false). ACTION_UP and ACTION_CANCEL post DisTrans false and CanScroll with Entry("TouchPendant", true). All of these attach their payload through withValue. Elsewhere the same interactions are built with withData, and in a few places with withValue on CommonDialogInteraction. Settling on setData as the single name means every caller switches over. That includes FloatViewAnchorHotValueView, FloatViewPendantGuideView, FloatViewGameBurstView, FloatViewStickerView and FloatViewPKPresenter, plus the further files that change along with them. I keep this a pure rename and do not add a new helper, so that nothing about the event keys or payloads shifts.

The event names, the Entry payloads and the down/up/cancel pairing stay exactly as they are. Any call site still on withValue or withData will stop compiling once those names go away, so a project-wide search for both is needed. setData probably returns the interaction itself so the result can be passed straight to post. A test should pin down what the CanScroll receiver gets: after a down and then an up or cancel, it sees the same payload it got under the old name, and the room's scrolling comes back.